When a user on traffic billing (billing types 1 and 2) uses up their quota, the app still treats the account as active after the user info is reloaded. It should tell its listener that the account has reset, just as it does when a time-based plan expires, so the UI can respond.

Today the account-info load in AccountManager calls /api/user/info and maps the result through repository.toAccountInfo. On success it only decides between setLoggedOut(true, false) and setLoggedOut(false, false), then goes on to the expiry CountDownTimer setup. A traffic-billed account whose quota is spent therefore looks like an ordinary logged-in account. The expiry timer is based on server time and probably never fires for it. My fix is to add a check in the logged-in branch. When getBilling_type() is not 0 and isTrafficValid() is false, and a listener is set, it calls listener.onAccountReset(). Type 0 stays on the timer path. I check against non-zero rather than listing 1 and 2, so any other traffic type is covered.

The same flatMap also needs attention. toAccountInfo on SelfRepository now takes an InfoBean and returns a Single of AccountInfoBean. executeAs probably hands the lambda an untyped value, so I cast it to the user InfoBean explicitly. There is also an invite InfoBean with the same simple name, so the import has to be the user one. Tests should pin four cases: billing type 1 or 2 with no traffic left fires onAccountReset once; type 0 never does; valid traffic never does; a null listener does not crash.